PooledFileOutputStream borrows its 65536-byte write buffer from a project-specific ByteArrayPool. The stream needs to work with Glide's ArrayPool instead, so callers can pass the pool Glide already manages and buffers are shared with Glide's own allocations.

Right now the stream holds a ByteArrayPool in its final pool field. The constructor takes that pool and borrows the buffer with get(byte[].class, 65536), casting the result to byte[]. The class comment says the array goes back to the pool on close. I want the field and the constructor parameter typed as Glide's ArrayPool, imported from com.bumptech.glide.load.engine.bitmap_recycle. ArrayPool's get takes the size first and the class second, so the borrow becomes get(65536, byte[].class). I'm keeping the (byte[]) cast; it's harmless even if the call already returns the right type.

The close path probably hands the buffer back with put. I still need to check that the call matches ArrayPool's signature. Every caller that builds this stream must now pass an ArrayPool, and those call sites have to be found and updated. After that, ByteArrayPool may have no users left. A test should construct the stream with an ArrayPool and check two things: the buffer is 65536 bytes, and the same array returns to the pool on close.